On the day daylight saving starts, prayer instants come out an hour off. In London on 29 March 2026 each time should match the next day's clock time to within a few minutes. It does not, so the schedule shown and any alerts are wrong for that day.

Right now each entry of `at` is `base`, the instant of local midnight on the requested day in `day0`, plus the rounded minutes. Those minutes are clock minutes from midnight worked out with the zone offset at the reference time held in `cal`. That is probably noon, going by how the minutes are built, though I still need to confirm it. Adding clock minutes to an elapsed-time instant only works when the offset at midnight equals the offset at that reference time. In London on 29 March 2026, midnight is at GMT and the clocks go forward at 01:00, so every prayer lands an hour late.

I compute the difference once as `tz.getOffset(base)` minus the offset at `cal` and add it to every instant. On ordinary days it is zero. On the autumn change it has the opposite sign. The raw minutes stay as they are, so only `at` moves. A prayer that falls before the transition, such as a very early fajr, would also come out right. The spring case has every prayer after 01:00.

A test for London on that date should check that each `at[i]` is within five minutes of the next day's value minus 24 hours.